The side menu's first item, the account entry, does not open the profile. It raises the live location sharing dialog instead, so the only way to reach the profile is the user's name in the header. Tapping the account item should open the profile, just as the payments, promo codes and settings items open their screens.

Today `MenuViewModel.setAccountFlowVisible` calls `ResetStateSupplier(this).c()` when it is set visible. Its comment says the first item raises the live location dialog. So the test helper `fromTheMenu` falls back to clicking the header's "givenName familyName" text when no item is given. This language screen test leans on that fallback. I will point `setAccountFlowVisible` at the action the names suggest opens the account flow, `LogoutAction(this)()`. That name is unclear, so I need to check that it really starts `ProfileActivity`.

Once the account item opens the profile, the header fallback has no purpose. I will make `item` a required `Int` in `fromTheMenu` and drop the `UserArea` lookup. Every caller then passes the account string id, 2131952165: this test, `ProfileActivityTest.openProfile`, and the menu test's host table. The live location tests can no longer open the dialog through the first item, so they have to set the menu state's flag directly. The menu test should check that the account item starts `ProfileActivity` with `ProfileViewModel`.